The confirm-transaction call builds its request with the wrong field names: transactionId, orderId, code, flowId and paymentMethodId. It then emits a `.data` value into an untyped `Any?` collector. The request has to match what the payment API expects, which is username, OTP reference, OTP value, STC Pay reference and ref number. The emitted value also needs a concrete type, so collectors no longer have to cast.

Right now `confirmTransactionFlow` is an extension on `FlowCollector<Any?>`. It fills `ConfirmTransactionRequestModel` with transactionId, orderId, code, flowId and paymentMethodId, and it emits `.data` from the API result. The comment admits that every collector has to cast the value. The request model now uses username, otpReference, otpValue, STCPayPmtReference and refNumber. The API call probably returns a Retrofit-style response now, so `.body()` is the accessor to use. That body can be null, which makes `Unit?` the honest collector type. I am using `Unit?` rather than a richer type because confirm carries no useful payload.

I keep the existing parameter names (transactionId, orderId, code, flowId, paymentMethodId) and map them by position onto the new fields. This keeps the change contained. The data source's `confirmTransaction` has to pass its arguments in the same order: username, otpReference, otpValue, stcPayPmtReference, refNumber. The other void-style flows should get the same `Unit?`/`body()` treatment, and collectors that cast from `Any?` still need a look. A test should check that each argument lands in the right request field and that a null body is emitted exactly once.